An 8-bit sample stream (PS8BitSampleInputStream) that has been read to its end still claims it has more samples. This holds both with no decode array, where bytes are copied through, and with a [1 0] decode array, where samples are inverted. Callers that loop on hasMoreSamples() cannot rely on it. Reaching end of data should make it report false.

In PS8BitSampleInputStream.getNextSample, a negative result from super.read() is passed through as end of data, but eof is never set. The other sample streams set eof in nextByte(). The base class read(byte[], int, int) has the same gap. When readDirectFromStream() is true it returns super.read directly, so a bulk read that hits the end leaves eof unchanged. The plain stream probably takes this direct path and the inverted one goes through getNextSample, so each gap breaks one case, and both need fixing. I set eof = true right where the negative value is seen in getNextSample. In the direct branch I capture n and set eof only when n < 0, so a partial read does not mark end early. I keep the fix at these two points rather than changing hasMoreSamples, whose logic I would still need to check.

The test builds both a plain and an inverted stream over the bytes {1, 2}. It checks that readAllBytes gives {1, 2} and {254, 253}. It then asserts that hasMoreSamples() is false on both, which pins down each path.